When Android unbinds the Gear's SAP service while the Gear still counts as connected, a message sent through the Tizen transport is lost silently. The caller waiting on a reply hears nothing, or the send thread fails on a missing service. A sender that is awaiting a reply should instead be told promptly that the wearable is not connected, so the UI can react rather than hang. A DONE, which awaits no reply, should stay quiet.

Today Tizen.sendWearableMessage starts the SendMessageThread before it subscribes the caller with mMessageHandler. If that thread finds the wearable unreachable, it reports the error to whatever subscriber the handler holds at that moment, which may not be this caller yet. The thread also checks only isConnected(null) and then calls mService.sendMessage. After an unbind, connected can still be true while mService is null, so that call would throw and nobody would be told. On the failure path it reports even for DONE, which has no subscriber.

My plan has three parts. I subscribe and start the handler thread first, and only then start the send thread, so the error or the reply reaches the right caller. Inside run() I read mService once into a local and require it to be non-null alongside isConnected. When it is null I interrupt and report ERROR_WEARABLE_NOT_CONNECTED, except for a DONE. I could have reset the connected flag on unbind, but then isConnected would stop matching the Gear's actual state. A null check at send time is narrower. In the handler's receive path I capture the subscriber into a final local before posting to the UI thread, so the Runnable uses the subscriber that matched. AndroidWear has the same ordering problem and gets the same fix.

The test attaches the Gear, binds, and calls onUnbind on mService through reflection. It then asserts isConnected still holds and that a GETD send returns true. Finally it awaits ERROR_WEARABLE_NOT_CONNECTED in the caller's missed map.